The shared HTTP request builder now takes its query and body parameters as maps of String to non-null Any. The data-cockpit helper still builds its queries as String-only maps, so the module no longer compiles against the builder. Its requests (grid warning ranking, event source, event category, event trend) should build again and send exactly the same parameters as before.

Right now getGridWarningRanking, getEventSource, getEventCategory and getEventTrend each build a hashMapOf<String, String>. They fill it with plain string values such as QUERY_SIZE "10", QUERY_STAT_DATE_TYPE "-99", QUERY_MONTH "6", mPageType, and the enum's code with dateQueryBean.param under the enum-dependent key. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> cannot be handed to a parameter typed as a String-to-Any map. That is why these call sites break. I could keep the string maps and copy them into a new map at each call, or cast them, but both add noise at every request for no gain. Declaring each map as hashMapOf<String, Any> is the smallest fix. Every value is still a String, so the query parameters that go out should stay the same.

The builder rejects nulls. I need to confirm that everything put into these maps is non-null. dateTypeEnum.code, dateTypeEnum.key, param and mPageType already fit a non-null String map today, so they should be fine. Other call sites elsewhere in the project need the same widening, and nullable ids there will need a fallback such as an empty string. A test should pin down that each of the four requests still sends the same keys and values as before. For getEventSource and getEventCategory it should also check that the date value lands under the key chosen by the date-type enum.